The like/action classes are scattered across several packages (social.like, social.action, like.action, action.record, action.manager, event.action), and callers use different method and field names for the same thing. Likes should go through one shared home with one consistent API. That keeps call sites from drifting apart.

This website card listener builds an ActionRecord from info.id, an empty string and info.likeCount. It sets the resource code through resType (5, the code the comment says share and report also use), turns off the toast, and calls performAction on the ActionManager singleton. Its imports point at social.like. Other callers reach what is probably the same concept through other packages and names: report or submit instead of performAction, actionId instead of type. The cause is duplicated, diverging copies of the like plumbing.

I am moving every caller onto interaction.like with type and performAction. Renaming fields in place within each old package would only keep the split alive. For this listener the change is only the imports and resType becoming type. The value 5, the showToast flag and the click flow stay as they are. I still need to check that the consolidated ActionRecord has a public type field and the same three-argument constructor. A test should confirm that a click sends type 5 with the right id and count, and does so only once.